The callback that removes a playback range from a video uses an awkward local name, rangesFor, which reads like a half-finished phrase. It should read plainly, so the remove-and-store-back step is easy to follow, while behaving exactly as it does now.

Right now the callback looks up this video's range list with MapsKt.getValue on getRangesByVideo(). It calls remove(longRange), which drops the first equal range or leaves the list unchanged if none matches. It hands the list to updateRanges and then calls fragment.updateRangeView. The only problem is the name rangesFor, so I am renaming it to ranges. I considered dropping the local altogether. That doesn't work because remove returns a boolean rather than the list, so the list has to be held between the mutation and the store. The lookup, the remove semantics and the call order all stay the same. The comment mentions setRanges while the call is updateRanges, which is unclear and still needs a look.

I'm doing the same kind of tidy-up in the duration observer, which inlines its fragment and duration locals. Because behaviour must not move, tests should pin three things. Removing a present range stores the list without it. Removing an absent range stores the list unchanged. The range view refresh happens after the store.